Some shared helpers have been reorganised elsewhere in the project: bitmap scaling, finding a product filter option by its class bits, and working out the minutes between two times. The live map's product resource provider still calls them the old way, so it no longer lines up with those helpers. It needs to use the reorganised helpers while keeping the same behaviour for map icons, product map drawables and the delay colour in the journey style string.

The provider uses the old helper forms in three places. When an icon carries a bitmap, it passes the bitmap to a free `scale(bitmap, targetSize)` function. When no journey resource is available, it resolves the default product filter and looks up the matching option with `FilterOptionLookup.findOption(products, product.prodBitsDecimal)`. When it builds the style string, it calls `rtArrivalTime.minutesBetween(arrivalTime)` on the next stop. Other files change how these helpers are exposed, so I am pointing each call at its new home and not keeping wrappers here. Wrappers would leave two ways to do the same thing. Scaling becomes an extension call on the bitmap. The option lookup goes through the product filter option finder's class-mask lookup. The minutes calculation becomes a static call on `ChecksumUtil`. Why it lives under that name is unclear to me, so I should check that it really computes the same difference.

The most fragile part is argument order. The old call took `rtArrivalTime` as the receiver and `arrivalTime` as the argument. The static call must take them in that same order, or the sign of the delay flips and so does its colour. The `Integer.MIN_VALUE` fallback when there is no next stop stays as it is. The `icon.bitmap` smart cast should still hold for the extension call. Tests should cover three things: a bitmap icon scales to the target size; a known `prodBitsDecimal` resolves to the same drawable as before; and the delay colour matches for early, late and missing next stops.